The dispatcher file still imports `AnimationSpecs`, `AnimationStateHolder`, `Provider` and `ErrorResult` from packages where the project no longer keeps them. It also casts the launch target to an opaque internal type when it should be a coroutine scope. The file needs to compile against the current layout: motion types, the standard injection `Provider`, the mavericks error result and `kotlinx.coroutines.CoroutineScope`. Only then can the new dispatcher tests build and run.

`LambdaDispatcher` pulls `AnimationSpecs` and `AnimationStateHolder` from `app.animation`, `Provider` from `app.inject` and `ErrorResult` from `app.results`. The companion files now expect these in `app.motion`, `javax.inject` and `app.mavericks`. The new `DisposeAction` already imports `app.motion.AnimationStateHolder`, and the new test imports the same motion types and `javax.inject.Provider`. If I leave the old imports, the dispatcher and `DisposeAction` disagree on the holder type, and the casts between them would probably fail. The fix is to repoint those four imports. I leave the other `app.animation` imports such as `AnimationTracker` and `DisposeAction` as they are, because those types still live there.

The submit branch casts `this.target` to `fb.e_2` before calling `Coroutines.launch`. `FormSubmit` is now declared as `suspend (CoroutineScope) -> Unit`, so the target should be cast to `kotlinx.coroutines.CoroutineScope`. The `isActive()` guard and the trailing `null, 0, …, 3` arguments stay the same. I still need to check that the `Coroutines.launch` overload accepts a `CoroutineScope` as its first parameter. A test should pin down that a submit launches only while the item is active. It should also check that the disposers returned for kinds 3 and 5 remove exactly the entries they registered on the shared `AnimationStateHolder`.